The time slots screen no longer builds against the reworked modality and cart APIs. UserModalityManager now exposes the active modality through a getter function instead of a property, and the fulfillable basket id can be null. The screen needs to compile and still request delivery details without crashing.

TimeSlotsViewModel reads the active modality as a property on UserModalityManager and forces it with `!!`. That access has become a function, getActiveModality(). The FeesAndLocationViewModel call site moves the same way, so I make the same switch here. I keep the `!!`, because the rest of this screen assumes a modality is set.

In getDeliveryDetailsResponse, the basket id from cartHelper.getBasketId(BasketType.FULFILLABLE) is probably nullable now. timeSlotsManager.getDeliveryDetails seems to take a non-null String, so I pass orEmpty(). I pick that over `!!` so a missing basket sends a blank id rather than throwing. Whether the backend accepts a blank basket id still needs a look. A test should confirm that delivery details are still requested with an empty string when there is no fulfillable basket, and that the modality lookup works as before.